The video flow screen misbehaves in three cases. Deleting the video being watched jumps the pager forward before the item is removed, so the wrong video can end up showing, and deleting the last video has no valid page to move to. A refresh that returns no videos while videos are on screen wipes the list and can crash in the active-status callback. Closing comments should restore the layout the same way every other comment-hiding path does. Deletion should keep the viewer at the same index, clamped to the list, and an empty refresh should leave the current videos in place.

On "notify_video_delete", the handler reads viewPager.getCurrentItem(), calls setCurrentItem(position + 1), and only then removes the item at position and calls notifyDataChanged. Moving before the data changes makes the pager animate away and then shift under the user. When the deleted item is the last one, position + 1 is past the end. currentPosition, which the fragment tracks separately, is never updated either. I'll remove first, notify, then set currentPosition to position clamped into the new range and move the pager there. With the clamp Math.max(0, Math.min(position, size - 1)), deleting the last item lands on the new last item. If the list becomes empty the result is 0, which the adapter still has to tolerate, so that case needs a look.

In the refresh callback, the check is list.isEmpty() && videoList.isEmpty() for EMPTY, and a plain else for everything else. So an empty response with videos already shown goes into the else branch: it sets CONTENT, rebuilds the wrappers from nothing, and per the existing comment replaces videoList with the empty result. Then the active-status onSuccess calls list.get(0) on an empty list and throws. Making the branch else if (!list.isEmpty()) fixes both problems. The shown videos stay, the state view is left alone, and the get(0) call can only run when there is data. I prefer this to guarding get(0) alone, because that would still wipe the visible list.

The comment-close handler repeats restoreLayout, hiding commentContainer, and re-enabling viewPager and refreshLayout inline. I'll send it through the fragment's single hide-comments method so every close path behaves the same, after checking that method does all four steps. Tests should cover deleting a middle item, the last item and the only item, checking both the pager index and currentPosition. They should also cover a refresh with an empty response while videos are shown (no crash, list unchanged), an empty response with an empty list (EMPTY state), and closing comments re-enabling swiping and refresh.